The root settings screen lays out wrongly for the window. A window of compact height gets a bottom tab bar, which takes vertical space it lacks, while a taller window silently switches to the second widget set's pages. Each widget set should keep its own form regardless of window height. The Material screen should put navigation beside the pages on a short window and a bar below them on a taller one.

Right now, BodyLambda branches on compactHeight. On a short window it renders the Material pages and shows the tab bar below them whenever no info page is open. On a taller window it wraps the second widget set's pages, through ScaffoldBody, in app.ui.components.ScaffoldLayout. So window height decides which widget set the user sees, and the short window gets the navigation layout meant for tall ones. Meanwhile, ScreenLambda's own branch also builds a ScaffoldLayout.Scaffold, using TopBarContent as its top bar and ScaffoldBody as its body.

My plan is to make BodyLambda purely Material. It always renders PageScreenLambda with compactHeight, so the pages can put a navigation rail beside themselves on a short window. After that comes AlertDialogLambda kind 0, which shows the bar on a taller window while no info page is open. The second widget set's form then lives only in ScreenLambda. Its Scaffold gets AlertDialogLambda kind 1 in the top-bar slot and a PageScreenLambda built from viewModel, compactHeight, pendingDest and uiState. Those constructors take Q.Y_2 state, so I cast pendingDest and uiState. I still need to check whether TopBarContent and ScaffoldBody have any other callers before dropping them. A test should pin down four things: a rail and no bottom bar at compact height, a bar on a tall window, the bar hidden while an info page is open, and the second widget set never showing up in the Material body.